The activity that receives a PDF shared from another app no longer builds. It calls things that do not match what they now expose. These are the auth controller's logged-in check, the Compose entry point, the design-system alert dialog's button parameters, the content resolver's MIME-type lookup and the crash reporter's logging call. We want it to compile again and keep its behaviour. A logged-in user sees the upload confirmation, and confirming reads the shared file and converts it. A logged-out user sees a single-button closing dialog. Conversion failures are reported to the crash reporter.

Today the activity reads `authController.isLoggedIn()` once into remembered state. It wraps its content in `SgComposeEntrypoint` with only a content lambda. It builds two alert dialogs, passing buttons as `confirmButton` and `dismissButton`. On confirm, inside `Single.fromCallable`, it looks up the MIME type with `contentResolver.getTypeForUri(uri)` and sends failures to `crashReporter.logNonFatalException`. None of these calls line up with the current signatures. `isLoggedIn` is probably a property now. The entry point probably requires explicit `theme` and `initImageLoader` arguments. The dialog now names its two button slots `visible` and `config`. `getTypeForUri` does not exist on `ContentResolver`; the standard call is `getType(uri)`. The crash reporter probably exposes `logException` instead.

The fix is to adapt the call sites rather than add shims, such as an extension named `getTypeForUri` or an overload of the entry point. Shims would hide drift that other screens would then copy. For the entry point I pass `theme = null` and `initImageLoader = null`. I still need to check that null means "use defaults" there, so the dialog keeps the app's design-system look. For the dialog I keep the mapping exact. The upload button moves into `visible`, and the cancel button, or `Hidden` for the logged-out case, moves into `config`. If I swap them, the primary action could end up in the wrong slot. I need to check which slot renders as primary.

There are two edge cases. `getType` can return null. `PdfUtils.toScaledPdfJpegByteArray` accepts a nullable `mimeType` and treats anything that is not `image/` as a PDF, so a null type still takes the PDF path. The comment in the callable says failures go to the crash reporter as non-fatal. I should check that `logException` records a non-fatal. If it does not, that comment needs updating. The login state stays remembered, and `finish()` still runs right after the confirm click, so the upload keeps running on the io scheduler after the dialog closes.

Other files move with this. The activity's dagger component implementation injects the base activity fields, `crashReporter` and `logger`, from the release main component. `PdfUtils` lives alongside the activity. A test should check three things. A logged-in launch shows the upload dialog with both buttons in the right slots. A logged-out launch shows only the OK button and finishes on tap. An error thrown while opening the URI reaches the crash reporter and is not shown to the user.